The seller/dibs view holder no longer compiles against the current shared APIs. Several things it uses have been renamed or reshaped. The view-model store is now reached through a getter. The web domain is exposed through a getter function. The seller-question helper is now an extension on Context. The dibs view model publishes results under a different LiveData name. The layout's "Lotte" seller views were renamed to "own mall" ids. The holder should build again and behave exactly as before: show the own-mall seller block, open the store web view, open seller questions, and keep the dibs toggle in sync.

This holder builds a DibsViewModel from `viewModelStore` when a factory is supplied. It observes `viewModel?.resultLiveData` in logClick and removes those observers in onDetach. It fills `ivSellerIsLotte`/`tvSellerIsLotte` and toggles `sellerIsLotteInfoLayout`. It builds the store link from `DomainConfig.webDomain + storeUrl` and calls `openSellerQuestion(itemView.context, item)`. Every one of those names has moved in the shared code, so the file breaks even though its logic is fine. The sibling holders, brand store dibs and brand banner, are being moved to the same APIs: `getViewModelStore()`, `dibsChanged` in place of `resultLiveData`, and so on. I'm bringing this one in line with them.

The approach is a straight rename pass, not a rewrite. I could add local aliases or wrapper properties to keep the old names. That would hide the drift and leave this holder out of step with the siblings, which call the new names directly. So I use `getViewModelStore()`, `DomainConfig.getWebDomain()`, `itemView.context.openSellerQuestion(item)` and `viewModel?.dibsChanged`. In the layout binding I switch to `ivSellerIsOwnMall`, `tvSellerIsOwnMall` and `sellerIsOwnMallInfoLayout`. I keep the method names `bindLotteSeller` and `setLotteInfoVisibility` as they are. Only binding ids and external APIs change, and renaming the private methods would just widen the change.

Edge cases. The other holders call `dibsChanged` without a safe call, which suggests it is non-null. Here `viewModel` itself is nullable, so `viewModel?.dibsChanged?` stays harmless. The observe and removeObservers calls must both use the same LiveData, or onDetach would leave a live observer behind. The storeUrl concatenation still adds no separator, as the existing comment says, and the getter must return the same value the property did. That needs a look in DomainConfig. The mutual exclusivity between the own-mall block and the seller/dibs blocks must hold with the renamed layout id.

Tests should pin down a few behaviours. bindLotteSeller shows the own-mall layout and hides sellerInfoLayout and dibsButtonLayout. The store click dispatches a WEBVIEW target whose URL is the domain followed directly by storeUrl. A dibs result posted after logClick updates the holder, and nothing is delivered after onDetach.